Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 23. These magic numbers hide which Android release each guard means. Readers should be able to see at a glance what version a check targets, and lint should be able to read it too.

In GifMovieView there are two such checks. The animation loop calls postInvalidateOnAnimation only when SDK_INT is at least 16 and falls back to invalidate() otherwise. setViewAttributes switches to a software layer when SDK_INT is at least 11. Both numbers are correct, but a reader has to know that 16 is Jelly Bean and 11 is Honeycomb. The same pattern appears elsewhere with 19 (KitKat) and 23 (M). I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN, HONEYCOMB, KITKAT and M. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= bound and nothing changes at runtime.

I am not adding a shared helper such as an isAtLeast method. The constants are already self-describing, and keeping the inline form lets lint follow the guards. The @SuppressLint("NewApi") on setViewAttributes stays as it is. There is no new behaviour to test. Checking that the app still builds and that a GIF still animates is enough. A search for any remaining numeric SDK_INT comparisons in other files is still worth doing.